The terminal transfer screen (终端划拨) has fallen out of step with the rest of the app. It still overrides broadcast hooks under names the shared base activity is moving away from, and it relies on helpers with unclear names for the status bar colour, JSON parsing and fragment swapping. If the hooks don't match, the step-to-step broadcasts can stop reaching the screen and the wizard stalls. Also, after a service provider is picked, and when stepping back to that point, the flow should open the transfer-record chooser, not the old filter screen. The wizard should move forward and back through its steps as before.

The activity is a step wizard. On a fresh start it adds the first step. After that it listens for two broadcast actions, "action_change_first_page" for forward moves and "action_change_top_page" for backward ones. On each one it re-colours the step indicators and swaps the fragment in R.id.fl through switchFragment. The hook that receives these is named onBroadcastReceived, and the list of actions comes from getBroadcastActions. The shared base classes are moving to onReceive and getActions; the search screen and the web page fragment are being switched the same way. If this activity keeps the old names, its overrides either fail to compile or silently stop being called, and the wizard never advances.

The other problem is that several calls go through names I can't read: c_2.e for the status bar colour, a.r for turning the terminal list string into ChooseTerminalBean objects, and transaction.g and transaction.r inside switchFragment. Their intent is clear from context. The first fetches R.color.blue, the second parses a JSON array, and the last two put a fragment into the container and then commit. So I map them to ContextCompat.getColor, fastjson's JSON.parseArray, and FragmentTransaction.replace and commit. I also call StatusBarUtils.setColor, the name the utility now uses. I prefer replace to add because the helper's whole job is to switch the visible step, and stacking fragments in R.id.fl would leave old steps underneath. The same fastjson JSON entry point is already used for parsing in the other screens, so I won't add a second parser.

The step shown after a service provider is chosen, and the step restored when going back to it, must both become ChooseTransferRecordFragment instead of FilterFragment. Those are two separate switchFragment calls, one in the forward branch and one in the backward branch, so I'll update both, or the back navigation would still land on the old screen.

Some behaviour must stay exactly as it is. The first step is still added only when there is no saved state, because after recreation the fragment manager restores the current step itself and adding it again would reset the flow. getActions must still list both action strings, or those moves are never delivered. The terminal list is still parsed into terminals but passed on as the raw string, and serviceUserId is still read from the intent in the forward branch. I won't change the indicator colouring either.

To test it, I'd send each of the two actions with the expected extras. Then I'd check that onReceive fires, that R.id.fl holds the expected fragment, and that the forward step lands on the transfer-record chooser and the matching backward step returns to it. A parse check should confirm a JSON array string becomes the expected number of ChooseTerminalBean items. I'd also rotate the screen mid-flow and confirm it stays on the current step. Finally, I still need to confirm that MyBaseActivity really declares onReceive and getActions with these signatures.